The Hilt key factory for G31MyPageViewModel refers to its provider interface and null-check helper through unclear names (a_2, b_2.q) rather than the standard javax.inject and dagger.internal types. It should use the real Dagger/javax names so it matches its sibling factories and reads as ordinary Hilt code.

Right now G31MyPageViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from sc and calls b_2.q(key) from o8 inside the static provide(). The names are unclear, and the same factory classes elsewhere in mypage and cigarette are also being moved to javax.inject.Provider and dagger.internal.Preconditions. The point is consistency, so anyone reading it sees a normal Hilt key factory. The instance get() still delegates to the static provide(), so both paths return the same key.

I'll swap the imports, make the class implement Provider, and call Preconditions.checkNotNullFromProvides(key) where b_2.q was. I'm assuming b_2.q was the same non-null check. That needs a look, because a null key from KeyModule.provide() should still fail right away. I'm keeping the raw Provider with no type argument, the same as the other mypage factories, though G34's key factory uses Provider<String>. A test should check that get() and provide() return the same non-null key.